Rename the shared fragment view-binding helper from `FragmentViewBindingDelegate` to `FragmentViewBindingProperty`, and use the new name in every fragment and dialog. The old name is inconsistent with how we want it described. Nothing about how binding works should change.

Many fragments and dialogs declare their binding as `binder by FragmentViewBindingDelegate(...)`, imported from `com.welmebex.android.ui`. `RalsaRenFragment` is one of them, with a nullable `RalsaRenFragmentBinding?`. Some callers pass a `::bind` reference, such as `RalsaRenFragmentBinding::bind` or `AuthFragmentBinding::bind`. Others pass a bind-function object, such as `StubFragmentBindFunction`, `LargeImageBindingFactory` or `IxnoZaBinder`. The class itself is probably fine; only its name needs to change.

I'll do a plain rename rather than add a typealias under the old name. A typealias would leave two names in use indefinitely. A rename means the class definition and every import and call site must change together, including files beyond the ones I edit first. A project-wide search for the old name should find nothing afterwards. The constructor argument, the nullable binding type and the delegate behaviour should all stay the same. For example, `IxnoZaFragment` relies on getting null when no binding is available. The build compiling cleanly is the main check. A test that reads the binding before and after the view is destroyed would confirm that behaviour is unchanged.